Both lesson test classes, LessonsOneTest and LessonsTwoTest, carry their own identical private helper for reading a serial's FavoriteNo from User.db's tbl_User. That query should live in one shared test utility, so the favourite-toggle assertions in every lesson test read the database the same way. A future schema or path change should then need only one edit, and the helper should not keep getting copied into new lesson tests.

Right now each lesson test class has its own private favourite(int serial). It opens User.db read-only under PrefsHelper.getDataPath(context), runs "select FavoriteNo from tbl_User where SerialNo = ?", moves to the first row and returns column 0. The two copies are the same, and each class imports Cursor and SQLiteDatabase just for that helper. In LessonsTwoTest the helper is used after clicking the star for serial 4811, checking 1 then 0. In LessonsOneTest it does the same for serial 11. TestData is already the shared home for test fixtures, so a static method there taking the Context and the serial is the natural place for it. I don't want a common base class: it would tie the two test classes together more than one query justifies.

The method body moves over unchanged, with try-with-resources closing both db and cursor. Because it no longer has access to an instance field, context becomes a parameter. After the move I drop the Cursor import in this class but keep SQLiteDatabase, which probably still has another use here and needs a check. In LessonsOneTest both imports can go. The assertions themselves stay exactly as they are: 1 after the first click and 0 after the second, for both serials.